The list screen that shows a category's entries carries some dead weight. A local copy of the selected category position exists only to be handed to the row adapter, and the adapter's row-creation method fetches the activity's intent and never uses it. Remove this clutter so the code is easier to read, with no change in behaviour.

In onCreate the activity copies MyPosition into a local int myp and passes myp to the CVDAdapter constructor. Between the copy and the constructor call MyPosition is probably not reassigned: the row-building code between them builds os_versions, though I should confirm it doesn't write MyPosition. If that holds, passing MyPosition directly gives the adapter the same value. I'll drop the local and reword the comment above the constructor so it names MyPosition, because that comment is the only place explaining why the position goes to the adapter.

In onCreateViewHolder, getIntent() is called and the result is stored in a variable that nothing reads. I'll delete that call and return the new ViewHolder directly instead of going through a final local. The inflate call with a null parent stays as it is, so layout behaviour does not change. No test should see a difference. A check worth doing is that tapping a row still sends the same category position to the detail screen.